The suspending write wrapper in Performance is typed against getConnectionStatusCode and getSenderId, unclear names that do not read as a continuation and a unit result. It should use Kotlin's Continuation and Unit directly, so that the signature is readable and fits the callers and implementers being moved the same way.

Right now Performance.IconCompatParcelizer takes a String and a getConnectionStatusCode<? super getSenderId>. It forwards both to repository.write and returns the result unchanged when that result is COROUTINE_SUSPENDED. Otherwise it returns getSenderId.IconCompatParcelizer. In practice that type is a continuation and that value is the unit value, but the names hide it. The doc comment repeats the unclear name too. Sibling classes such as HlsSource and onSignOutComplete are moving to Continuation and Unit.INSTANCE, so leaving this one behind would mix two vocabularies for the same concept.

I'll change the parameter type to Continuation<? super Unit>, return Unit.INSTANCE on completion, add the two imports and update the comment. I'll keep the suspension check exactly as it is. Only the non-suspended branch changes its return value. The ResizeMode2 interface has to declare the same signature for the override to hold, so it still needs a look. UserRepository.write also needs checking to confirm it accepts a Continuation. A test should confirm that a suspending repository result comes back as COROUTINE_SUSPENDED and that a completed result comes back as Unit.INSTANCE.